The welcome screen does not stay up for its minimum display time. The main screen opens and the welcome screen closes right away, even when too little time has passed. The main screen should open only once the remaining minimum time is used up.

Right now `goToMainActivity` works out `delay` as `minDisplayMillis - elapsedTime`. When that is positive, it starts a coroutine that calls `Thread.sleep(delay)`. But `startMain` and `finish()` sit outside that coroutine, so they run immediately whatever the delay is. The sleep holds back nothing the user sees. It only blocks whatever thread `launchCoroutine` dispatches to, which could be the main thread; that still needs a look.

I'll move `startMain` and `finish()` inside the coroutine, after the wait, and use a suspending `kotlinx.coroutines.delay` in place of `Thread.sleep` so no thread is blocked. The `delay > 0` check stays, now inside the coroutine, so a zero or negative delay goes straight on. Because `this` inside the coroutine is no longer the activity, I need `this@WelcomeActivity`. If `launchCoroutine` is tied to the lifecycle, leaving early probably cancels the start, which seems acceptable. A test should check that `startMain` is not called before the remaining time has passed, and is called without waiting once the minimum is already met.